Two things are broken in the local bookmarks and downloads handling. First, asking the repository for all bookmarks returns whatever the live bookmarks query happens to hold at that moment. Since nothing has observed the query yet, that is usually null, so callers get no bookmarks even when the table has rows. Second, deleting a download only removes the row keyed by the sound's uuid. Older downloads stored under the sound's legacy id stay in the list, and the sound page keeps showing the sound as downloaded. Both should return or remove the real data. Tests should cover both.

Today getAllBookmarks takes db.bookmarksDao.getAll() and returns its .value directly. The comment next to it admits the problem: a LiveData from Room is only computed once it is observed, so reading .value straight away gives null. Anything relying on this function gets nothing. The fix is to wait for the first value. I switch to Dispatchers.Main, because observeForever has to be called on the main thread. Inside suspendCoroutine I register an observer that removes itself on the first onChanged and resumes with the list. Removing the observer before resuming keeps it from leaking and stops a second emission from resuming twice. I considered adding a suspend query to the DAO instead, but the other callers already use getAll() as LiveData, so awaiting the LiveData keeps the DAO as it is.

In deleteDownload only sound.uuid is deleted, and the comment says an entry under legacyId stays. Downloads saved before the move to uuid keys can still sit under the legacy id. After deleting the uuid row, I also delete sound.legacyId when it is non-null. Sounds without a legacy id behave as before.

Some test call sites now apply !! to the single-row DAO gets (bookmarksDao.get, downloadsDao.get, inProgressDAO.get, subsDao.get). The database test already asserts null on these after deletes, so the lookups probably return nullable types now. I add !! in this test, the migration test and MySoundsTest. While I'm in the 28→29 migration, I wrap its cursors in use so they are closed once read.

The database test should call getAllBookmarks on a MainScope and idle the Robolectric main looper until the result arrives. It then checks that the titles match what the DAO returns, which pins down that the result is no longer null. In MySoundsTest, I insert a DatabaseDownload keyed by the sound's legacyId and delete it from the downloads list. The test then checks that the row is gone and that the sound page's download button reads "Télécharger" again.